On the love frame page, once the user has dragged a piece of text, a later drag that starts on an empty part of the frame moves that same text again, even though the finger never touched it. The text should move only when a drag starts on it, and dragging on empty frame should leave it where it is. This should hold both for text typed straight onto the frame and for text added through the text entry screen. Backing out of the text entry screen without confirming should also keep the text that is already on the frame.

The frame's touch listener on `LoveFramePage` tracks the dragged text in `selected_item`. It picks a text on ACTION_DOWN and moves it on ACTION_MOVE, and it consumes every event so MOVEs keep arriving after DOWN. It has no ACTION_UP case, so `selected_item` is never cleared. The text's own listener never sees that UP either. After one drag the reference is left set, and the next drag on empty frame moves the old text. The fix is an ACTION_UP case in the frame listener that sets `selected_item` to null. UP is where a drag actually ends, and the frame listener is the one that reliably receives it. Clearing the selection on a DOWN that misses every text would also work, but that ties the fix to hit-testing rather than to the end of the gesture, so I prefer UP.

To pin this down in the test class I want one shared check that I can call from both text paths. It presses at (5, 5), where the new text sits in the frame's corner, moves to (150, 150), and releases. It then asserts that the text's `leftMargin` equals 150 − 5 − 50, so the drag really landed. Next it presses near the frame's opposite corner and moves to (250, 250), and it asserts that the layout params have not changed. I run it right after the typed "Happy day" text appears, and again after "Hello" arrives from the entry screen and its size has been changed with the seek bar.

For the text entry path, the test also clicks "Text" again and answers the started activity with RESULT_CANCELED and no data. It then asserts that the frame's first child still reads "Hello". That makes a cancelled return keep the text rather than clear it.